In the Bugly crash-reporting setup inside MyApplication, the local variable holding Build.MODEL is called `manufacturer`. That misleads anyone who reads the code or compares it with crash reports, because the value is the device model. The name should match what it holds, and behaviour should stay the same.

Right now the application startup builds a CrashReport.UserStrategy. It reads Build.MODEL into a local named `manufacturer`. If that value is null it becomes an empty string. Otherwise it is trimmed and every whitespace run is stripped with replaceAll("\\s*", ""). The result goes to setDeviceModel. The comment above it already speaks of Build.MODEL, so only the variable name is wrong, and it invites someone to swap in Build.MANUFACTURER by mistake. I'll rename it to `model` at every use in that block. I'm not touching the null check, the trim, the regex or the call to setDeviceModel, because changing behaviour isn't the goal.

The variable is local, so nothing outside this method depends on its name, and no other code needs to change. A test could still pin down the cleanup behaviour. A null model should give "", and "AB 12 C" should give "AB12C", as the comment states.